Several Robolectric tests repeat the same opaque preference key strings for the one-time premium and subscription flags: the consent-and-ads test for MainActivity2, the web view activity test, the upgrade sheet test and the application test. Each file keeps its own copy, under its own local name or as a bare literal. If a key changes or a copy is mistyped, tests quietly stop setting the flag the app reads. The tests should share one definition of these keys.

Right now ConsentAndAdsTest declares two private constants, PREMIUM and SUBSCRIBED, holding the long, unclear strings. UpgradeBottomSheetDialogTest declares its own ONE_TIME, SUB and TIME with the same values. MyApplicationTest and WebViewActivityTest use the raw literals inline. Nothing ties these copies to each other, so a mistyped one would still compile and the test would set a flag the app never reads. I will put the keys in one shared test holder, PremiumKeys, in the main_activity package, with the names the upgrade test already uses (ONE_TIME, SUB, and probably TIME). Java tests get them through a static wildcard import, and the Kotlin test qualifies them as PremiumKeys.ONE_TIME. I am not using the production constants because the tests should pin the stored key strings on their own terms, and the app's own names still need a look.

In ConsentAndAdsTest, PREMIUM becomes ONE_TIME and SUBSCRIBED becomes SUB. The assertions do not change: the banner hides when the one-time flag is written, shows again after it is removed and the looper idles, and a subscribed start creates no consent information and no ad controller. I also need to check that no imported name clashes with other static imports such as the JUnit asserts. The other test files move to the shared keys in the same pass. Their unrelated helper cleanups can go along with it, as long as each test keeps its current behaviour.